The saved-addresses screen needs labelled Home and Work rows, "add home", "add work" and "add favorite" prompts, each shown in the user's language. The class that resolves UI text for the address mapper does not yet provide these strings. Without them, the new row types cannot be rendered.

ResourceStrings currently resolves a handful of strings from Resources up front, among them subtitle, summary and footer. AddressUiMapper receives it and reads footer as the fallback when a place has no label. The mapper is moving to AddressUiState.DetailSection rows. It now reads resources.homeLabel and resources.workLabel, passing them to resolveLabel as defaults. It also builds AddHome, AddWork and AddFavorite rows from addHomeLabel, addWorkLabel and addFavoriteLabel. None of these five properties exist on ResourceStrings yet, so the mapper won't compile until I add them.

I'll follow the pattern the class already uses: plain vals resolved eagerly from R.string.account_favorite_home, account_favorite_work, and the favorite_addresses_add_* keys. I won't pass Resources into the mapper directly, because keeping string lookup here keeps the mapper testable with a stub ResourceStrings. Those string keys probably still need a look to confirm they exist in every locale. A mapper test should check two things. Home and Work rows fall back to these labels when no custom label is set. The add rows carry the matching strings.